The doc menu use case no longer compiles now that the license provider exposes its permission checks as functions instead of properties. The menu should keep hiding or showing the additional form and Frontol upload items exactly as it does today.

Today GetDocMenuItemsUseCase reads `licenseProvider.isAllowWorkWithForms` and `licenseProvider.isAllowFrontol` as plain property reads. `isAdditionalFormVisible` returns true only when `additionalHeaderForms` is non-null, the forms permission holds, and the list is non-empty; a null list gives false through the `== true` comparison. `isUnloadDocInFrontolVisible` combines the Frontol permission with `settingsManager.docs().canUploadToFrontol`. Since `LicenseProvider` now declares these as functions, the property reads no longer resolve.

The fix is to call them with parentheses and leave the surrounding logic alone. I keep the null handling, the non-empty check, and the settings condition as they are. Other use cases, such as the create-doc and remote-load use cases, reference the forms permission and need the same update in the same pass. A test should confirm that each menu item's visibility still follows every combination of permission result, form list state, and the upload setting.